The hunting list screen no longer fits the rest of the app. It still uses the old names for the ad, switch, immersive-bar and Koin helpers, and it no longer matches how the shared base fragment exposes its view model. Its row layout name is outdated too. The search field and salary button on this screen also do nothing.

I want the screen to work with the current helpers, like the home, job and consulting screens. Typing text and pressing search should narrow the jobs by position or company name, and empty text should show all jobs again. The salary button should open the salary dialog.

Today HuntingFragment imports NativeAdHelper from the old ad package, AdOptionUtil, ImmersiveBarHelper from a statusbar package, and the viewModel delegate from org.koin.android. It sets up the bars with applyImmersiveStyle and applyStatusBarStyle, and it gates the banner with AdOptionUtil.isShowAd("detail_bottom_banner_ad"). It supplies its view model through an override of getViewModel(), and its list rows inflate R.layout.detail_item. The home, job and consulting fragments are moving to nativead.NativeAdHelper, AhzySwitchUtil.isEnabled, immersive.ImmersiveBarHelper with setImmersive and setStatusBarMode, and org.koin.androidx. This screen has to follow, or it stops compiling.

The base-class contract is the less obvious part. ConsultingFragment now overrides mViewModel and keeps its own view model as a plain property. That tells me MYBaseFragment probably asks for an overridden mViewModel and no longer has an overridable getViewModel(). So I make getViewModel() an ordinary function that still returns homeViewModel, because onActivityCreated binds viewModel through it and other code may call it. Then I add mViewModel as a getter over the same homeViewModel. Both names point at one instance, so nothing splits.

For the row layout, I change getItemLayoutId to return R.layout.item_company. That layout should bind the same DetailBean fields, and I still need to check that. The ad gate keeps the same option key and placement id, and only the utility doing the check changes.

The screen also needs two click handlers taking a View, for the search and salary buttons. The layout probably reaches them through a page variable, which I still need to confirm. The salary handler just calls the existing ShowBottomDialogAction(this)() so the dialog logic stays in one place. For search, I read mViewBinding.inputText and filter getViewModel().details directly. An alternative the code suggests is keeping a filtered list in the view model, but the radio and salary filters already work by submitting a fresh list to the adapter. Filtering from the full details means each search starts clean and never narrows an earlier result. The trade-off is that search ignores any radio or salary filter already in place, and I accept that.

There are a few edge cases. positionName and companyName may be null, so I wrap them with orEmpty(). Empty text matches everything, because any string contains the empty string, and that gives the "show all again" behaviour with no special case. Matching is case-sensitive. Text in other scripts is unaffected by that, but it is worth noting. Getting the adapter from recyclerView.adapter needs an unchecked cast to CommonAdapter<DetailBean>, which holds because onActivityCreated installs that adapter.

A test should check four things: empty text restores the full details list; a term matching only a company name keeps that row; rows with null names neither crash nor match a non-empty term; and a search after a radio filter starts from the full list. It should also confirm that the salary button shows the bottom dialog, and that the banner only loads when the option is enabled.